The new-house-type diagram details fragment no longer builds: the tab-selection callback it assigns to its view model uses a different function type than the view model expects. It should compile against the view model's callback type again, with tab taps still scrolling to the right section.

Today the fragment assigns an anonymous Function1<Integer, Unit> to viewModel.onChangeSelectedTab. Its invoke looks up the tab name in mTags1 and scrolls. "概览" goes to a fixed 310dp position, and other tabs put their section 124dp below the screen top. The assignment only compiles if the field's declared generic type matches. The field now probably expects a Void return, since other files in the same pass are also lining callers up with stricter or changed signatures. So the Unit-returning anonymous class no longer fits. I could widen the view model's field back to Unit instead. But the view model's signature is the one being settled, so I'd rather fix this caller than reopen that.

The fix is to change the generic argument and invoke's return type to Void, and leave the scrolling logic untouched. The main edge case is the return statements inside invoke. Any `return Unit.INSTANCE` has to become `return null`, or the method won't compile. The kotlin.Unit import may also become unused, which needs a look. A check should confirm the fragment compiles. It should also confirm that tapping "概览" and the other tabs still scrolls to the same positions.